The GraphQL adapters, IpAdapter among them, declare their reader and writer with the opaque types b8.e_2 and b8.f_2. They call p0 and v0 for field selection and key writing. This is hard to read and does not match the Apollo JSON API the rest of the code expects. The adapters should use Apollo's JsonReader and JsonWriter, with their named methods, and behave as before.

Right now IpAdapter's d takes a b8.e_2 reader and loops on reader.p0(fieldNames). It stores index 0 into ip through x7.c_2.a.d and breaks on anything else. Its o takes a b8.f_2 writer, casts value to GetMyIp, writes the "ip" key with v0, then writes the value through x7.c_2.a.o. The names p0 and v0 are unclear. In this role they probably correspond to selectName and name on Apollo's JsonReader and JsonWriter. So I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change both parameter types, and swap the calls. I'll keep the read loop, the cast and the adapter choice exactly as they are.

I'm not wrapping the old types or adding a shim, because every sibling adapter gets the same treatment, so the switch has to be consistent. I'm leaving x7.c_2 alone. Whether x7.a's signatures accept these types still needs a look. A round-trip test should write a GetMyIp and read it back, and check that the "ip" key still matches fieldNames.